The code that downloads bitmaps and parses the app XML feed has some clumsy bits. A URL is declared on one line and assigned on the next, and the parsed text gets wrapped in extra parentheses. It should read more cleanly and behave exactly as it does now, so it is easier to maintain.

In downloadBitmap, the URL variable myFileUrl is declared and then assigned on the following line. Nothing happens in between, so merging the two into a single initialized declaration is equivalent. In parseXmlData, both the normal parsing branch and the branch inside the exception handler call currentApp.setAppUrl((parser.nextText())) with a redundant pair of parentheses. Dropping them changes nothing. The call to nextText is evaluated once either way, so the parser advances exactly as before.

I keep this purely cosmetic. That means no restructuring of the duplicated tag-handling branches and no changes to the Log.e call or connection handling. Those would change behavior and belong in a separate effort. It matches similar tidying elsewhere, such as using Color.BLACK and dropping needless casts and temporaries. A test only needs to confirm that parsing a sample feed still yields the same app URLs and that a bitmap still downloads from a valid URL.